The German error messages thrown by the class model (and by the table, constraint and class-column code too) show a replacement character where umlauts belong. Users see text like "Es wurde kein Klassennname �bergeben" or "zum L�schen" instead of "übergeben" and "Löschen". These messages reach the user directly when renaming a class, adding columns or relations, removing them or moving columns. They look broken and are harder to read. The messages should show the intended German wording with proper umlauts. Their meaning, the exceptions thrown and the conditions that trigger them stay as they are.

Right now ClassImpl builds its exception messages from string literals where every umlaut has become the Unicode escape \ufffd, the replacement character. At some point the real character was lost, probably through a charset mismatch when the sources were read or converted, and the escape is now what gets compiled. So alterClassName, the column-name truncation path, createRelation, removeColumn, removeRelation, moveUp and moveDown all throw DefinitionException, PersistenceException or RemoveException with "�" where "ü" or "ö" should be. The logic around these messages is fine. Only the text is damaged.

What each broken literal should say is clear from the German. "\ufffdbergeben" is "übergeben", "L\ufffdschen" is "Löschen", and in the sibling files "Prim\ufffdrschl\ufffdssel" is "Primärschlüssel", "g\ufffdltiger" is "gültiger", and so on. I restore the real characters in the literals. I could write them as \u00fc-style escapes, which would hold up against any future encoding confusion. But the other escapes in the project would then look inconsistent, and plain characters keep the messages readable for whoever maintains them. The price is that the build must compile the sources as UTF-8. I need to confirm that the compiler encoding is set explicitly in the build configuration. Otherwise a platform-default charset could garble the characters again. That check probably matters more than the edit itself.

I keep the wording exactly as it is apart from the umlauts. That includes the existing quirks such as "Klassennname" with three n's and the lowercase "löschen" in removeRelation next to the capitalised "Löschen" in removeColumn. Fixing those would change text someone might match on, and it belongs in a separate cleanup. The exception types, which exception wraps which, and the places that throw stay unchanged.

The same damage is spread across related classes: TableImpl, TableConstraintImpl, ClassColumnImpl and others. I fix them together so no "�" remains anywhere. A project-wide search for \ufffd, and for literal replacement characters in resource or properties files, should come back empty afterwards. If messages are also kept in .properties files loaded as ISO-8859-1, those need a separate look, because raw UTF-8 there would break differently.

A test should trigger a few of these paths and assert the exact message. Examples are alterClassName with an empty name, removeColumn(null) and moveUp(null). The assertions should check for "übergeben" and "Löschen", and also assert that the message contains no \ufffd. A broader guard test could scan the source tree or the compiled class constants for the replacement character, so a later encoding slip is caught early and not first seen by users.